The Send Anywhere wrapper is hard to trust and hard to maintain. The method that the receiver service calls to pull files by key is named as if it sent text, so callers and readers are misled about what it does. Strings, the notification icon and transfer event codes appear as bare integers, so nobody can tell which message a toast or notification shows. Raw resource IDs can also silently point at the wrong resource once resources change. The wanted outcome is that the receive entry point says what it does and every message and event check is readable by name, with behaviour unchanged.

Today `SendAnywhereManager` has two flows. `sendFile` reports through a dialog and toasts on the host activity. The other public method, `sendText(String text)`, builds a `ReceiveFileHelper` with that string as its key, posts notification id 10, and routes events to `onSendEvent`. The names are wrong in both places: the method receives files, the argument is a key, and the handler handles receive events. The class Javadoc and the field comments on `currentTransfer` and `fileUri` repeat the wrong name.

The bigger problem is the bare integers. Toasts, dialog titles, button labels and notification text all use literal resource IDs such as 2131690012 or 2131689800, and the small icon uses 2131558400. The event handlers compare `type` against 10, 100, 1 and 2, and compare `code` against 2571, 257, 532 and 553. Resource IDs are generated at build time and are not stable. If resources are added or reordered, these literals can show the wrong text or fail to resolve. The event numbers are less fragile, but they tell a reader nothing.

I am renaming `sendText` to `receiveFiles(String key)`, with the local `receiveFileHelper` and the handler `onReceiveEvent`. I am updating the Javadoc and field comments to match. The one caller I know of is `ReceiverService.onStartCommand`, which passes the `key_extra` intent string, and it has to switch to the new name in the same change. I will also search the project for any other `sendText` callers.

For resources I am using `R.string.*` and `R.mipmap.ic_launcher` instead of literals, which means importing the app's `R`. The risk is mapping a number to the wrong name, so I will check every ID against the current generated resources instead of guessing from context. One example is the ID used for the "send error" toast in `sendFile`, which must be the same resource as the type-2 error toast in the send handler. Another is the receive-side 532 text, which uses a different ID and so gets its own name. For event codes I am using `TransferTask` constants for the key, progress, status and error types, and for the key-created, finished, transfer-error and key-not-found codes. I still need to confirm each constant's value equals the literal it replaces. Codes 258, 259 and 533 stay as literals, because I am not yet certain which constant matches each. Swapping the named checks is enough to make the branches readable.

Two small cleanups fall out of this. In `onTransferEvent` the `(int) code` cast is redundant because `code` is already an int. The progress branch declares a `Transfer.FileState` it never uses, so I drop it and keep the branch empty. Branch order and conditions otherwise stay as they are. An unknown type-2 code still leaves the last progress notification in place, and a key event without a string still leaves the loading indicator up. I am renaming the completion message local from `path` to `message`, since it holds the whole toast text, not a path.

A test should pin down the routing. Each type and code should produce the same toast or notification text as before. That covers the key-created dialog and its three actions, 258 and 259 on both sides, and 532, 553 and 533 on receive. The icon should resolve to the launcher mipmap. Starting `ReceiverService` with a `key_extra` should reach `receiveFiles` with that key and post notification id 10 before the helper starts.